The test suite has names that read poorly. In StartJobsTest, the update-server handler calls its exchange parameter `ex`. Similar terse or misleading names appear in the helpers and rule tests. Rename them so each test says plainly what it does, with no change in behaviour.

In StartJobsTest, the fake update server is an HttpServer on 127.0.0.1 with an ephemeral port. It answers "/akia-version" with the body "9.1\n" and status 200. The handler lambda names its parameter `ex`. Beside the nearby exception handling that name reads like an exception, not an HttpExchange. I am renaming it to `exchange` everywhere it is used: on sendResponseHeaders and on getResponseBody in the try-with-resources. The body, the length, the headers and the stream handling stay exactly as they are. This is a pure rename, so nothing outside the lambda is affected.

The same cleanup goes through the other test files. Gui.loginButton becomes pressLogin because it performs an action and returns no button. Its callers in PinJobsTest and CertificateJobsTest need updating. The `neu` parameter becomes `newValue`. A javadoc reference now points at PanelMain.refreshReaders. No new assertions are needed. The existing tests should keep passing unchanged, and that is the check.